Carousel clicks that open a collection or a "view all" screen build their analytics referrer through ActivityNavigator.referrerFor, casting the row's referrer to DocumentModuleType. Other click handlers are moving to the book-page analytics source key, so the referrer strings no longer line up across screens. These two carousel paths should produce the same book-page source key as the rest of the app, so analytics attribution stays consistent.

Today, in the collection-launch branch and the view-all branch of PageActionClickListener, the referrer comes from ActivityNavigator.referrerFor. That call casts contextBoundHandler.info.referrer to DocumentModuleType and passes carouselData.getType() with it. Elsewhere the document click paths (ClickHandler4, for instance) are switching to Analytics.BookPageAnalytics.joinSourceKey, and they now cast info.referrer to BookPageSource. Once the row context carries a BookPageSource, the old DocumentModuleType cast is probably wrong for the same object. It would either throw ClassCastException or produce a referrer in a different format from the one used by the document launches. The fix is to call joinSourceKey here too, casting the referrer to BookPageSource and passing the same carousel type. I'm keeping the rest of each branch as it is: the recommendation click log, the launch through CollectionViewFragment.launch with the first collection, and the Bundle setup for SingleFragmentActivity.

I'm using the fully qualified name, as the sibling handlers do, so no new import is needed. The collection branch still reads getCollections()[0], so an empty carousel still fails as the comment warns. That is a separate issue. I still need to check that every producer of ItemContext.referrer for these module types now supplies a BookPageSource. A test should click both carousel paths and check that the referrer matches joinSourceKey for that source and type. It should also check that it equals what a document click from the same row produces.